The participant fetch request and its sibling requests refer to the streaming JSON response body through an unclear single-letter type, `a`. Anyone reading or changing the participant parsing has to guess what that body is. The signatures should instead say plainly that they take Gson's `JsonReader`, in the superclass type arguments, the data service handler and the success path. Behaviour must not change: a null body still writes nothing, and a real body is still stored in Realm.

Right now `FetchSingleParticipant` extends `DynamicRequest<a, Response>`, and its `dataServiceHandler` is a `RequestHandler<a, Response>`. `handleSuccessResponse` and `updateParticipant` both take an `a` body. The code uses that body as a streaming JSON source. It checks the body for null, opens a synchronous Realm transaction, and hands the body to `BelsatroContestParticipant.readSingleContestParticipant`. The type name says none of that. I want to name the real type, `com.google.gson.stream.JsonReader`, and swap it in at the import, in both generic arguments and in the two private method parameters. The logic stays as it is. That includes the null check and the comment about types other than "data_type_static".

I could wrap the body or add a type alias. Java has no alias, though, and a wrapper would only add another layer to read through. Using the Gson type directly is the clearest option. It has to match across every consumer at once. `FetchContestParticipants` and `ParticipateContest` take the same body type, and `FetchContestRequest` and `FetchMyImagesRequest` cast theirs to `kf.a_2`, so they change together. I still need to check that `readSingleContestParticipant`, and the other read methods these requests call, accept a `JsonReader`. The `DynamicRequest` and `RequestHandler` generics also need a look. Compiling is the main check. A useful test feeds a `JsonReader` over a participant JSON through the success path and confirms the participant lands in Realm. A second test confirms that a null body leaves Realm untouched.